After the trade detail screen is recreated (rotation or process restore), the chart and specification slides the pager shows are not the ones the adapter forwards calls to. Its forwarding methods reach an unattached instance, so chart updates and callbacks stop working. The restored slides should be reused.

Right now the adapter lazily builds tradeChartFragment and tradeSpecificationFragment with newInstance and hands them out from createFragment. Its forwarding methods talk to those same fields. On a fresh screen that works. After recreation, though, FragmentStateAdapter restores the slides from the host's childFragmentManager and probably never calls createFragment for them. So the lazy fields build new, detached instances, and every forwarded call lands on a fragment that is not on screen. The restored ones also lack the lambdas passed through newInstance.

My fix is to have each lazy initializer first look up the restored slide in fragment.childFragmentManager. I use the "f" plus position tag that FragmentStateAdapter gives its pages, and fall back to newInstance only when nothing matches. I use a safe cast so a fragment of the wrong type still falls back. The restored fragment still doesn't get the callbacks, so whether TradeChartSlideFragment and TradeSpecificationSlideFragment keep their listeners across recreation still needs a look. The tag format is an internal convention of the library, so it is worth checking. A test should recreate the host and assert that the forwarding methods hit the attached fragment.